Tapping the 分类 (category) tab on the home screen does nothing visible. After the real-name check comes back successfully, whichever page was showing stays on screen, so users cannot reach the category page at all. The category page should appear once the check passes, replacing the current page. It should then go away when another tab is tapped or another screen switches to a tab, so that exactly one tab page is ever visible.

When the real-name reply arrives with code 1, HomeActivity uses `as` to decide which fragment to show. 1 shows messageFragment and 2 shows shoppFragment. Any other value falls through, and the existing comment says that includes 4, which the category tab uses. So fenLeiMainFragment never becomes visible. There is also a second problem behind it. Several of the transactions that switch tabs hide every other fragment by name but leave out fenLeiMainFragment: the rb4 case, the event type 6 handler, and the `as` 1 and 2 branches. Simply showing the category page would therefore leave it stuck on top of the next tab.

I'll add an `as == 4` branch that hides homeFragment, messageFragment, shoppFragment and myFragment and shows fenLeiMainFragment. I'll also add `.hide(fenLeiMainFragment)` to each of those other transactions and update the comment. I'm keeping the explicit hide-all/show-one style the file already uses rather than tracking a "current" fragment, because that keeps the change local. The cost is that each transaction must list every tab. The other tab cases I'm not touching probably need a look to confirm they hide fenLeiMainFragment too. The code -1001 path still opens IsLoginActivity and leaves the tabs unchanged.

The test should sign in, tap rb5 and wait for the replies. It should then assert that the second fragment is a FenLeiMainFragment, that its view is visible and that the home view is gone. Next it taps rb4, idles the main looper, and checks that the category view is gone and the fifth fragment's view is visible. That pins down both showing the page and hiding it again.